When a MaterialSeekBar is created from the designer with a Value larger than the default maximum, the value is lost. One example is Value 150 with MaxValue 200. The widget should keep the configured Value whenever it fits within the configured MaxValue, so designer settings are honored.

In DesignerCreateView the wrapper calls setValue with the "Value" param before it calls setMax with "MaxValue". At that moment the seek bar still has its default maximum. A progress above that default is probably clamped by the underlying view. Raising the max afterwards does not bring the lost progress back. The doc comment even states that Value is applied before MaxValue, so that comment needs rewriting too.

The simplest fix is to apply MaxValue first and then Value. Each call stays guarded by its own null check and keeps its Integer cast. I'd rather reorder than add any clamping logic of my own. If Value exceeds the new MaxValue, the view's usual clamping still applies, and that is reasonable. When only one of the two params is present, the behaviour is unchanged. A test should build a 300×40 seek bar through the designer with Value 150 and MaxValue 200, then assert that getProgress returns 150.